Endpoint paths such as "/api/feedback" and "/api/login" are typed as string literals at each NetWorkManager call in many activities and utilities. The paths should be defined once and shared, so that renaming or moving a path does not mean searching every caller.

FeedBackActivity currently builds its POST by passing the literal "/api/feedback" to NetWorkManager, along with FEED_BACK_FINISH, the title and content params and the uploading message. Other callers repeat the same pattern with their own literals. "/api/login" alone appears in BaseActivity, HomeActivity and UserUtils, so the same path is copied in several places. Nothing ties these copies together, and a typo in one of them would only show up at runtime.

I'm moving the paths into the NetWorkConfig class in the network package. This file gets the import and uses NetWorkConfig.FEED_BACK in place of the literal. I keep the rest of the call as it is: the handler, message code, params, POST_REQUEST, the progress flag and the string. So the request should be exactly the same as long as FEED_BACK equals "/api/feedback". A check or test should pin that value for every constant, because a wrong constant would quietly send requests to the wrong endpoint.